Decoder support checks give inconsistent answers. When the one-time device-wide performance-point check decides that performance points should be ignored, only the call that makes that decision gets 0. Every later uncovered request still gets 1. Later requests should follow the cached decision too, so results don't depend on call order.

Right now, a request that performance points don't cover gets supportResult == 1. If PerformancePointCache.supported is still null, the method runs the device-wide check, stores ignorePerformancePoints in the cache, and returns 0 when that is true. Once the cache is set, that block is skipped, and an uncovered request falls through and returns 1 even if the cached decision was to ignore performance points. So the first caller gets 0 and every later caller gets 1 for the same situation. The existing comments even describe this as intended, which is wrong.

The fix is a check after the block: if supportResult is 1 and the cache holds TRUE, return 0. I use Boolean.TRUE.equals because the cache can still be null, so unboxing it directly would fail. A cached FALSE leaves 1 unchanged. Both comments need updating. A test should reset the cache, call twice with an uncovered request on a device where the decision is to ignore performance points, and expect 0 both times. It should also check that a FALSE decision keeps 1 on every call.